Many GameScreen and GameCanvas fields and methods have names that don't say what they hold or do. Examples are counters for per-side max mana, combat for the script runner, cursor for the in-game menu, and advanceTurn for the level gain. Tests and readers get misled. Rename them to match their roles and keep behaviour unchanged.

The new-game HUD test asserts that g.counters[0] is 35, the same value as g.stats[0][2]. In GameScreen, `counters` is one of several two-slot per-side arrays, next to `maxHp` and `hp`, and its name says nothing about its content. The other arrays have the same trouble: `maxHp` really holds experience needed for the next level, which is why SkillTest feeds it to a level-up call. The new-game step the comment calls advanceTurn is really a level gain. So I'm renaming `counters` to `maxMana`, `maxHp` to `expToNext`, and the rest of the misnamed fields across GameScreen and the canvas.

This is a pure rename. Every use has to be updated in the same pass, including tests such as ShopTest, ScriptTest, SkillTest and StatResetTest, or the build breaks. In this test only the field access and the comment change. The asserted values (70, 75, 35) and the mode check stay exactly as they are.